The click listeners on the home page and PIN screens use generic names: parameters like paramHomePage and paramView, and locals like localAlarmController, localIntent, localSharedPreferences, bool1 and bool2. These names hide what each value means, which makes the arming, toggle and PIN logic harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In the activate button's listener, the constructor takes paramHomePage and stores it in the homePage field. onClick takes paramView and never uses it. The AlarmController instance is called localAlarmController even though it is only an ordinary local. I plan to name the constructor parameter homePage to match the field. That is fine because the assignment already goes through this.homePage, so the field is not shadowed in a harmful way. The view parameter becomes v, the usual Android name for an unused click argument, and the controller becomes alarmController. The logic around it stays untouched: the passSet check, the ChargerModeActive and MovementModeActive guards, the wake lock call and the editor writes.

The same naming problem runs through the sibling listeners, so I rename them together for consistency. In the charger toggle listener, bool1 and bool2 become chargerModeActive and movementModeActive. In the keypad submit listener, the preferences become prefs, bool1 becomes passSet, and localIntent becomes intent. The same holds for the EULA, settings and share listeners. Every rename is local to one method or constructor, so nothing outside each class refers to these names. Since behaviour must not change, no new test is needed beyond confirming everything still compiles and the existing click flows work as before.